When the server's register or login response has no FamilyPersons value, the app crashes instead of completing the sign-in. The other optional parts of the result (PersonalInfo, FamilyInfo, WeMartSign) are already tolerated when missing. FamilyPersons should be handled the same way, so users without family members can register and log in normally.

In UserPresenter, both the register and the login success paths read Result.getJSONArray("FamilyPersons") together with the PersonalInfo, FamilyInfo and WeMartSign objects. The three objects are each checked for null and passed on as "" when absent. familyPersionsArray is instead dereferenced directly with toString(). That getter probably returns null when the key is missing or null, and the code already expects this of getJSONObject. So a response without FamilyPersons throws a NullPointerException before registerView.registerSuccess or loginView.loginSuccess is ever called.

The fix is to follow the convention already used next to it. I pass "" when the array is null, in both places, and widen the existing comment above the register call to include FamilyPersons. I don't substitute "[]". The views already treat "" as the "absent" marker for the other fields, and a consistent contract is simpler for them. It still needs a check that whatever consumes the family-persons string in the views copes with "" as well as it does for the other fields. A test should feed register and login responses with FamilyPersons missing and confirm the success callback receives "" for it. It should also confirm that a present array is still passed through unchanged.